The asset pack wrapper's singleton accessor has the odd name getInstance2, which every caller, including the example and the tests, has to use. Callers want the conventional accessor name so the API reads naturally and matches what people expect of a singleton.

Today AssetPackManagerWrapper exposes its lazily created singleton only through getInstance2(Context). It checks the static instance field and creates the wrapper without locking. The private constructor's comment refers to that name too. Why the suffix exists is unclear; no plain getInstance appears to compete with it. I want to rename it to getInstance and not add a forwarding alias, because keeping two entry points to the same unsynchronized singleton only adds confusion. The return type and implements clause spell out com.unity3d.player.IAssetPackManagerWrapper in full. I'll shorten those to the simple name, which probably resolves to the same interface through the package or imports, though I should confirm that. One cleanup nearby: a local `names` alias of `packNames` in the not-found branch can go.

Every call site has to follow the rename. That includes the example, the test setup that resets the `instance` field by reflection before fetching the wrapper, and the constructor comment. Anything else that calls getInstance2 still needs a search. The tests should keep proving that a fresh getInstance call after the reset returns a working wrapper.